Several alert and history behaviours in the battery service misbehave. The "history is full" flag is set in the editor but never saved. The anti-theft volume-enforcing loop relies on a shared audio manager field instead of its own. When an alert sound replaces one still playing, the user's original volume can be lost. The full-charge reminder only plays its two repeats the first time. Destroying the service leaves alert timers, sounds and the anti-theft alarm running. Each should work as intended, with volume restored and everything stopped when the service goes away.

The full-battery branch calls putBoolean("BATTERY_HISTORY_IS_FULL", true) on the editor but never applies it there, so the flag is probably never persisted on that path; I apply it right after. In the anti-theft thread the loop reads and sets stream 3 through the audioManager field. I would rather not depend on that field's state from a background thread, so I fetch an AudioManager from getSystemService("audio") once before the loop and use that local. It is still the same check once per second against the configured percentage.

When the alert code finds an existing player, it stops and releases it and nulls alertPlayer, but stopAlertSound, which normally restores the volume on completion, never runs for it. The next play then probably saves the already raised volume as the "original". So I restore savedSoundVolume on stream 3 right after the release, before the new save happens. In playFullReminderSound the counter was reset only when reminderRepeats was at least 2. A reminder cut short after one completion kept a count of 1, so the next one played only once. Resetting it whenever it is non-zero makes every reminder start from zero.

onDestroy only tears down the RAM poller. I also remove soundRunnable from soundHandler, clear countdownRunning, cancel alarmTimer if present, call stopAlertSound, and call stopAntiTheftAlarm when antiTheftRunning is set. stopAlertSound may run with no player active, so I still need to check that it tolerates a null alertPlayer. Tests should confirm the full flag survives a restart, that a second reminder repeats twice after an interrupted first, that the user's volume comes back after a replaced alert, and that destroying the service silences everything.